The HTTP API class talks to the xUtils networking library through calls with short, unclear names such as a, b and d. Nobody can tell from reading them which calls set a header, add a form field, send a GET or send a POST, and they probably do not match the library's public API. Every request should use the library's readable calls and keep the same behaviour. WeChat sign-in is also missing: the app needs a way to send the WeChat authorisation result, with the device and channel details, to the backend's login endpoint.

Every request method in HttpApi except searchWord builds a RequestParams from baseUrl plus a path, fills it, and sends it. The filling and sending use single-letter calls. As far as I can tell from how they are used, params.a(name, value) sets a header, the channel in fetchBaseInfo and the User-Agent in checkFeature. params.a(name, File) attaches the image file in the transocr and gsc requests. params.b(name, value) adds a form field. x.d().b(...) sends a POST, and x.d().a(...) sends the GET in searchWord. Each request then forwards the four xUtils callbacks to the caller's ApiCallback and checks for null first.

The problem is readability, and probably compatibility. These names say nothing about what they do, and they are unlikely to resolve against the xUtils API the project builds with. The other new code, such as the WeChat share helper, already uses x.http().get and setSaveFilePath. I will map each call to its named counterpart: addHeader for headers, addBodyParameter for both string fields and the File uploads, x.http().post for the POSTs and x.http().get for the baidu search. The mapping has to be exact. A field that becomes a header, or a POST that becomes a GET, would break the backend contract without any error.

I considered pulling the repeated callback-forwarding block into one shared wrapper, since the same four overrides appear in every method. I am keeping the existing shape instead. The point of this pass is a faithful one-to-one swap, and a refactor on top of it would make it harder to confirm that no request changed. A shared forwarder can come later.

The new login request posts to /yb/wxlogin/ and follows the same pattern. The caller's uid and t_code are optional: uid is there only when the user is already signed in, and t_code only once base info has supplied it. So I add each one only if paras contains the key, the same way checkFeature handles sch, mac and ua. The code and state from the WeChat auth response, the channel and the ua are always sent. If a caller leaves one of those out, paras.get returns null. How addBodyParameter handles a null value still needs a look; I expect the field is either dropped or sent empty. The caller, probably the WeChat entry activity or AppConfig, which now holds tCode and a loginCallback, has to fill those four keys.

Other parts need to line up but are not in this class. The new AppConfig keeps uid and t_code in SharedPreferences. MainActivity fetches base info to get a t_code when none is stored. The code that receives the WeChat auth response has to call the new login request and save the returned uid. I will check that those callers pass the key names this method reads.

A test should pin down the wire format of each request: the method, the URL path, which values go as headers (channel in fetchBaseInfo, User-Agent in checkFeature) and which as form fields, and that transocr and gsc send their files as multipart parts named image and pic. It should also confirm that searchWord stays a GET. For the login request, it should check that uid and t_code are sent only when present in paras, and that code, state, channel and ua are always sent.